The contact manager service gives callers no way to mark an external contact as a customer. It also cannot report the phone numbers the login user has noted on a user, or say whether a given number is one of them. Callers elsewhere need these three things.

Today IContactManager has only its static get() accessor and declares no operations. The file's comment says its members are each called by one part only, and written there. So the caller that marks a customer, and the caller that checks remark phones, have nowhere on the interface to reach. I add three members. The first is markClient(long vid, IMarkClientCallback callback). Its result comes back through a callback, not a return value, which probably fits the asynchronous style of the foundation callbacks. The second is getRemarkPhoneList(WwUser.User), and the third is isInRemarkPhoneList(WwUser.User, String).

The implementing class needs all three. Marking a customer sets the 0x100 flag on the friend contact and answers the callback with 0. The remark list should tolerate a null user and return an empty list. The membership check should compare numbers with a same-phone match, not plain string equality, so formatting differences still count as a match. A test should cover three cases: a null user, a phone that differs only in format, and whether the flag is kept after markClient.